The movie list test's row helper waits for a thumbnail by building a fresh row view on every poll, and the test never checks the icon itself. The wait should rest on the thumbnail having loaded, and the test should verify the first row shows its icon.

Right now `row` in StubTest polls by calling the adapter's `getView(n, null, lv)` inside the `waitFor` predicate. Every pass inflates a new row and looks at its `R.id.icon` drawable. Since binding a row probably asks the loader for the image, each poll likely starts more load work. The view the helper returns is a separate, newly built one as well. The icon check lives only inside the wait, so MovieListTest never states that the thumbnail appears.

I'll cast `list.getListAdapter()` to `LatestMovieIndex.StudentListAdapter` and wait on `adapter.mLoader.getDrawble(n)` becoming non-null. The method name's spelling is odd, but it is the loader's existing accessor. Once that holds, I build the row once and return it. This drops the `ListView` import. Because the helper no longer inspects the view, the test needs its own assertion that row 0's `R.id.icon` has a drawable. That pins down the case that matters: a row built after the image is cached must bind it, not leave the icon empty.